When the submap at the top of the current context is deleted in ovw, the Network Presenter handles it badly. The top should not be re-derived from the root as it is now. The viewer should move to the first remaining context on the root submap that still has a child submap, show that context's submap, and select it in the context chooser. If no such context exists, it should show the "top of context submap was deleted" message and exit. A test should pin this down. The backup-pause test is also timing-sensitive and should be made reliable.

Today, when the frame's own submap is deleted and it is the child of `firstSymbol`, `submapEventOccured` calls `changeFirstSymbol(map.rootSubmapId())` and then falls back to `changeSubmap` on that symbol's child. This picks a top from the root without switching the context. The context chooser and `getContextSymbol()` are left pointing at the context whose submap just vanished. The delete event may also arrive before the root symbol's `childSubmap()` is updated, so that lookup could probably land on the deleted submap again.

My plan has several parts. I take the candidates from `getContextSymbolsFromRootSubmap(true)` and pick the first one with a nonzero child submap that is not `event.submapId`. After the info dialog, I call `context.setChoice` and `changeContext` for the new context and return, rather than just swapping submaps. The existing no-candidate branch keeps its message and destroys the applet. Inside `changeContext`, the object-path lookup moves `firstSymbol` down, so I reset it to `contextSymbol` afterwards. In `changeLabel`, removing and reinserting a row can shift the chooser's selection. When the relabelled symbol is not the current context, I reselect the index that was selected before.

The new test in `LiveUpdatesTest` covers both outcomes. On the default map, it deletes submap 15, so the admin context (103) loses its submap. It closes the dialog and checks the text starts with "Since the submap being viewed was deleted". It then waits for the location cursor to reach 102 and asserts the context symbol is 102, the submap is 10, and the chooser shows "Lab". It reaches the chooser through `Program.get` on the "context" component, which needs the `Choice` import. It then restarts on the "lab" map, deletes submap 110, expects the "The top of context submap was deleted." message, and waits for `Jovw.jovw` to become null.

The pause test currently waits for "[Paused for backup]" in the status line and then asserts every menu item is disabled. Nothing guarantees the greying happens before the status text changes, so the assertion can race. I fold both checks into one `waitFor`: return false while any item is enabled, then require the status text.